The Robolectric task tests leak EventBus registrations from one test into the next. Subscribers from an earlier test stay on the default bus and can receive or swallow later events, which makes the tests order-dependent and flaky. Each test should leave the bus clean when it finishes.

TaskDetailTest builds activities through Robolectric and posts events such as TempTaskHandleRefreshEvent on the default EventBus. Activities and helpers probably register in onCreate and are not always driven through to destroy, so their subscriptions outlive the test. Because EventBus.getDefault() is a process-wide singleton, later tests then see extra subscribers, or get "already registered" errors. The sibling tests TaskTabTest and TaskDealTest have the same problem, and StudyTest needs to unregister its activity explicitly.

I want a single place that knows how to empty the bus, so I use a static PathAnswers.leaveBus() and call it from an @After tearDown in TaskDetailTest, TaskTabTest and TaskDealTest. That is better than unregistering objects one by one in each test, which is easy to forget. I still need to check that leaveBus handles objects that are not registered without throwing. The test to pin this down is running the task test classes in different orders and confirming each event reaches only the subscribers of the current test.